On the analyst list screen, a failed load-more request wipes out every row already loaded, not only the new page. A failed refresh can still empty the list. A failed later page should keep the existing rows, stop the loading indicator, and let the next scroll ask for that same page again. A refresh that returns an empty page should also visibly empty the list.

Right now `onFail` clears `mData` and notifies the adapter on every failure, whatever `page` is. So an error while loading page 1 or later drops the earlier pages. The page counter has probably already been advanced by the time the request goes out, which means the next `onMoreAsked` would skip the failed page. I'll split on `page == 0`. A failed refresh still clears the list. For a later page I'll step `page` back and call `setLoadingMore(false)` and `hideMoreProgress()`, the same calls the empty-page branch makes, so the list stops spinning. There is a second problem in the success path. When page 0 comes back empty, `mData` is cleared but the adapter is never notified, so the old rows stay on screen. I'll notify right after the clear.

PingCangActivity has the same code, so it needs the same fix. The test should run against both screens. It should make a load-more fail and check that the 3 rows remain. It should then ask for more again and check that the request body carries `page=1`. Finally it should answer a refresh with an empty list and check that the row count drops to 0.